The background service that uploads follow-up log pictures has fallen out of step with the shared code around it. The picked images are now handed over as a serializable list of ImageBean rather than a parcelable list. The marketing presenter's follow-log save call uses new option names. The tags callback now receives a read-only List. The service should build against these again and keep uploading pictures and saving the follow log quietly in the background, with no dialog or error toast.

Right now the service reads the selected images with getParcelableArrayListExtra under RequestKeys.selectList. If the sender puts a serializable ArrayList<ImageBean> there, as the submit activity now expects for its own image extras, that read probably returns nothing, and the follow log gets saved with no pictures. I will read the extra with getSerializableExtra and a safe cast to ArrayList<ImageBean>. That lets me drop the Parcelable import in favour of ImageBean. The existing fallback stays: a null result becomes an empty list, so the upload call still runs. With the safe cast, an extra that is not an ArrayList also ends up as an empty list instead of a crash. I still need to check that whatever starts this service really puts a serializable ImageBean list under selectList.

The saveFollowLog call passes isShowDialog = false and isErrorToast = false. The presenter probably now calls these isLoding and needLifecycle. I will pass false to both so a service with no UI shows no loading and does not tie the request to a lifecycle. I need to confirm that those flags mean what I expect. onTagsLoaded has to take List<TagBean> to match the view interface, the same as the activity does. A test should pin down three things: a serializable image list gets through to the upload, a missing extra still leads to a save with no images, and the save runs with both flags false.